Tapping the map reload button before the map is ready crashes the app instead of doing nothing. Leaving the activity also keeps location updates and the ad running, which wastes battery and leaks resources. Reload should be harmless when no map exists, and teardown should stop everything cleanly.

In onOptionsItemSelected, the reload branch only guards the map.clear() call with a null check. It then reads map.getCameraPosition().target unconditionally, so if the map hasn't loaded yet this throws a NullPointerException. I'll invert the check and return true early when map is null. That consumes the menu event and skips the rest of the reload work, rather than wrapping every later use of map in its own check. Separately, the activity builds a GoogleApiClient and calls connect(), and onConnected() then requests location updates. Nothing seems to undo this when the activity goes away, and the adView is never destroyed either.

I'll override onDestroy. If apiClient exists, it removes location updates through LocationServices.FusedLocationApi when connected, passing this as the listener, and then it disconnects. Each step is guarded so a client that never connected is still safe to disconnect. If adView exists, it calls adView.destroy(). super.onDestroy() runs last. Tests should confirm two things: reload with a null map returns true without crashing, and destroying the activity removes updates and disconnects the client.